The struck-through note card no longer compiles. The note item now exposes its original text and its correction as `from` and `to`, not `title` and `detail`. The card also needs to be usable from the reworked sheet code elsewhere in the module. It should keep rendering the same way: the struck-through original, then an arrow and the correction only when a correction exists.

Today `NoteCardContent` is private to its file. It reads `noteItem.title` for the struck-through primary text and `noteItem.detail` for the semibold secondary text after the "  →  " separator. The separator and detail appear only when `detail` is non-empty. NoteItem probably now carries `from` and `to`, so the card should read those. The empty check has to move to `to`, or the arrow would dangle after the title when there is no correction. The styling stays as it is. I'm widening visibility to `internal` rather than public, because the rewritten sheet composables probably build this card directly. Other modules still don't need it.

Other callers of `title`/`detail` on NoteItem probably need updating as well, and I should search for them. A test should check two things. With an empty `to`, the annotated string is just `from`. With a non-empty `to`, it is `from` followed by the arrow separator and then `to`.